The shared resource-string helper in StringUtils is named getString3. The name is unclear and makes every call site look odd. Rename it to plain getString so callers read naturally. AliyunTract and every other caller, tests included, must keep compiling and behave exactly as before.

StringUtils.getString3 only forwards to JalveTorApplication.getAppInstance().getString(strResId). The trailing "3" carries no meaning, and it spreads across the code base. AliyunTract's field initializers for endpoint, project, logStore, accessKeyId and accessKeySecret use it, and so does its class comment. ServiceGenerator, HttpCommonParameterInterceptor, HomeActivity, PhotoActivity, JalveTorApplication, getFormattedString and several Robolectric tests call it too. I'm doing a straight rename to getString. I'm not keeping a deprecated getString3 alias, because every caller is internal and two names for one thing would only keep the confusion alive. The body stays the same, so the strings these fields hold don't change, and neither does when they are read.

Every call site has to move in the same change or the build breaks, and the AliyunTract Javadoc moves with them. Other files still need a project-wide search for leftover getString3 references. Existing tests that build URLs from R.string.BASE_URL or start BackendServer with R.string.encrypt_salt already exercise the helper, so those tests passing after the rename is the check.